The listener fields on the fetch bus classes have numbered names like listener43, listener23 and listener44. These say nothing about what they hold. Give each a descriptive name that matches its bus, so the notifiers and their doc comments read clearly.

UserNotifier's run checks owner.listener43 for null and, if it is set, reads it into a local UserListener along with owner.result. The comment notes that the listener declares no callback, so nothing is delivered. Its doc comment also names listener43. The number tells a reader nothing. The field's type is UserListener, so userListener is the obvious name, and the same pattern works for the other buses: shareListener on ShareBus and deviceTokenListener on DeviceTokenBus. I am keeping this a pure rename. It does not add a callback to the listener interfaces or change the fact that nothing is delivered, since that would be a behaviour change and belongs elsewhere.

The field is public on UserBus, so every reference in the project has to move with it: UserNotifier, the doc comment, and probably the code that assigns the listener. That code still needs a look. Since behaviour is unchanged, the compile is the real check. Beyond that, a test could only pin down that run does nothing and does not throw when the listener is null and when it is set.